The cash pickup review screen's click dispatcher calls the edit, submit, back and help handlers as static functions that take the fragment and view. Those calls do not line up with the fragment's private member handlers, so the buttons cannot reach them. The review buttons need to trigger the fragment's actions reliably.

In `CashPickupReviewFragment`, `onReviewEditClicked`, `onReviewSubmitClicked`, `onReviewBackClicked` and `onReviewHelpClicked` are private member functions that take no arguments. `CashPickupReviewClickDispatcher` is a separate `View.OnClickListener` that switches on `branch`. It calls them as if they were static methods taking `(fragment, view)`. That shape does not exist on the fragment, and being private, the handlers are not callable from outside the class anyway.

I am making the four handlers non-private and having the dispatcher call them on its `fragment` field with no arguments, dropping `view`, which the handlers never use. Adding static wrappers on the fragment would keep the odd call shape for no benefit. The branch mapping stays the same: 0 is edit, 1 is submit, 2 is help, and anything else is back. Submit still disables `submitButton` before calling `viewModel.submit()`. A test should click each branch and check the matching navigation, including that an unexpected branch pops back.